The room role checks on RoomIdentity are currently function calls: isHost(), isSubHost() and isAdmin(). They are being changed to read as properties instead. Every caller, including the permission gate in FunCenterDialog.showH5Game, has to keep compiling. The gating outcomes for hosts, sub-hosts, admins and everyone else must stay exactly the same.

Today showH5Game lets a user through when they are the host or sub-host, when they are an admin and allowAdmin is set, or when ext() returns true. Otherwise it shows one of two toasts. An admin blocked only because allowAdmin is false gets room_error_code_1030 and the dialog dismisses. Everyone else falls into the generic branch. All of these checks call RoomIdentity.isHost(), isSubHost() and isAdmin() as functions. Once RoomIdentity exposes them as properties, those call sites stop compiling. So I switch this file to property access, the same way every other caller needs to be switched: RoomVideoTopView, PermissionGate, the IGarraRex interfaces, UndercoverHolder and the rest.

This is purely mechanical. I keep the operators, grouping and order exactly as they are, so the precedence and the short-circuit on ext() do not change. I should check that the property getters still read the current identity on every access and do not cache a value once, because a cached value would change behaviour if a user's role changes while the room is open. A test should cover host, sub-host, admin with and without allowAdmin, and the ext() override, and confirm the toast chosen in each blocked case.